Two pieces of logic are copied across several view models. The check "is the wheel-of-fortune discount on" reads the remote key "wheel_discount_enabled" by its raw string in the audio player, playlist, reader, paywall and splash-recommendation screens. The audio player also builds its "next book" recommendation with its own copy of the book-to-model conversion, including the category-name lookup, and does not reuse the recommendations feature. The task is to give each rule one owner, so a change to the remote key or to how recommended books are built happens in one place. Behaviour should stay as it is.

In AudioPlaybackViewModel, the recommendation is the first book of the same locale from localDb that is not the current book and has at least one chapter with an audioContentId. That book is turned into a BookWithBookmark by calling toBookWithBookmark inline. The call is given a lookup built from localDb.getCategories(pdo.locale), mapping category id to title. The result is then copied with the reader bookmark from storage and the bought state from billing. RecommendedBooks already has the same conversion, but as a private toBook(locale). The discount check appears as remoteConfig.remoteConfig.getBoolean("wheel_discount_enabled") in this view model, PlaylistViewModel, TextBookViewModel, PaywallBaseViewModel and SplashRecommendationsViewModel. Each copy except the one in SplashRecommendationsViewModel carries its own doc comment repeating the key.

For the recommendation, I plan to make RecommendedBooks.toBook public and inject RecommendedBooks here, then pass its function to let. That is better than adding a new helper in the view model, because the recommendations feature already owns "a book of this locale with its category names". Keeping one conversion stops the two screens from drifting apart. The bookmark and isBought overrides stay here, because they depend on storage and billing, which RecommendedBooks does not take. I will apply them with run and copy on the nullable result, reading id from the converted book. That should equal the source pdo's id. The selection filter itself stays unchanged, including the null case when no other audio book exists.

For the discount, I will add an isWheelDiscountEnabled property to FlingRemoteConfig and point all five callers at it. The doc comment naming the key moves there too. I considered putting the key in a shared constant, but that would still leave every caller knowing how to read remote config. A property hides both the key and the boolean read. Other raw keys in PaywallBaseViewModel, such as "ad_break_active", are outside this task and stay as they are.

The import of toBookWithBookmark in this file is no longer needed once the conversion goes through RecommendedBooks. Hilt should be able to provide RecommendedBooks because it has an @Inject constructor. Any test that builds AudioPlaybackViewModel by hand will need the new argument. A test should pin down that the recommended book has category names resolved for the current locale, excludes the current book, and still carries the stored bookmark and bought flag. Another should check that isWheelDiscountEnabled reflects the remote boolean.